In the photo album picker, the camera tile is not at the top of the grid. It ends up after all the pictures, so users must scroll to the bottom to take a new photo. The camera tile should be the first cell, with the newest pictures right after it.

The album loader queries MediaStore for JPEG and PNG images sorted by "date_modified", which gives oldest first. The comment above the query says the newest images show first in the grid, so the list is displayed in reverse. The "frist" placeholder, which is the camera tile, is put into mGruopMap before any cursor rows. Because the display is reversed, index 0 of the list becomes the last cell of the grid, which is why the tile sits at the bottom.

The smallest fix that keeps the ascending query and the reversed display is to add the placeholder after the cursor loop. That way the reversal puts it at grid position 0. I also reword the comment so it no longer says the placeholder sits at list index 0. Sorting the query descending would need the reversal removed as well, which is a wider change.

Edge cases:
- With an empty library, the placeholder is the only entry, so the tile still appears.
- Click or selection handlers that treat a particular list index as the camera probably need a look, since the placeholder's list index now changes.

A test should give the media provider a few images, oldest first, and check two things: grid position 0 is the camera tile, and position 1 is the newest image.